Step handlers currently see integration states through a separate Operation type, which the integrators build by copying each OdeStateWithDerivative. The Tracker interface also names the time accessor getState(), which clashes with OdeState's own getState() that returns the state vector. The result is confusing code and needless copies at every step. Handlers and integrators should share one state type, with time read from an accessor named for what it returns, so that the state a handler receives is the state the integrator holds.

Today AdaptiveStepper reads times through Tracker.getState(): from current, initial and context.getEnd(). It uses them to compute the next output time in FIXED and ALIGNED modes, to decide moveToEnd on the last step, to filter notifications in notifyListener, and to bound the loop in isBeyond. Elsewhere the integrators wrap OdeStateWithDerivative into Operation via toOperation() or by rebuilding it by hand, and acceptStep then rebuilds an OdeStateWithDerivative from the Operation. The same data is copied back and forth, and "getState" means time in one type and the y vector in the other.

I am renaming Tracker.getState() to getTime() and having AbstractField expose OdeStateWithDerivative everywhere, including getOne, getZero, getStart, getEnd, track and interpolate. With that, Operation and toOperation() can go. OdeStateWithDerivative probably already gets getTime() from OdeState, so it fits Tracker without any adapter. I could keep Operation and only rename its method, but that leaves both types and the conversions in place. In AdaptiveStepper the change is a rename of each time read. The step arithmetic, the floor-based alignment, the almostEquals tolerance of 1 and the comparisons in isBeyond stay exactly as they are.

Other code has to follow. The integrators should pass stepStart straight to start() and return the interpolator's end state from acceptStep. FieldArrayBase.integrate should build and return OdeStateWithDerivative. Tests that cast to Operation need to read getTime() and getState()[0] instead. The remaining Tracker implementers still need checking. The tests should pin down that the Euler step values and the end time stay the same, that backward integration still ends at 0.25, and that the listener still sees the same sequence of times along with the isLast flag.